The action that runs after a language is picked still calls the old names for the language id, the dictionary switch, the string table and the dialog page. The rest of the app has moved off those names. Bring it in line so the dialog shown after a language is chosen is built and shown like the other confirmation dialogs. Its footer action should run in purchase mode rather than login mode.

Today, when actionCode is 0, the action resets app state and switches the dictionary only if no language is set yet or a different one is picked. Re-picking the current language keeps state. It then builds a ChatPage from strings 44 and 122. It uses setTopBar, a LoginAction soft key with Defaults.DEFAULT_B, setHeader, and a LoginAndBuyAction footer with DEFAULT_A in MODE_LOGIN, and calls refresh(). Other actions, such as LoginAndBuyAction, ChannelDialogAction and OpenLinkAction, now use TVMIDlet.langId(), Strings.texts, and a page API of setCaption, setExtra, setNote, setData and show(). This class has to follow.

I map each slot the way LoginAndBuyAction's own dialog does: caption for the top bar, extra for the secondary command (now OpenLoginAction with Defaults.verifyUrl), note for string 21, and data for the main action with Defaults.loginUrl. I also switch that action to MODE_PURCHASE. I still need to check what that mode does inside LoginAndBuyAction, since only mode 0 does visible work there.

The ordering matters: the dictionary switch (now setLanguage) must still happen before the page is built, or the texts would come from the old language. A test should check three things. Re-picking the same language keeps state and a different one resets it. The dialog appears with the new-language texts. Any non-zero actionCode returns false.